The home screen's START/STOP button handler still refers to the activity's widgets and ad by vague names: start text, start button, loaded ad. The activity now uses clearer names for its connect button, the button's label, the interstitial ad and the API callback. The handler should use the same names so the two classes agree and tests can drive the button by those names. What the button does when tapped must not change.

When `dataLoaded` is false, the listener calls `apiClient.fetch(apiCallback)`. It then blinks the button label by animating alpha from 1 to 0.1 over 1000 ms, repeated 250 times. It colours the label and sets it to "START", disables the button so it cannot start more fetches, sets `startPending` and starts the animator. Otherwise it resets the label to "START". If an ad is present it clears `startPending` and calls `e(homeActivity)` on the ad. If not, it falls back to a timer task that posts back with `runOnUiThread`. None of this logic is wrong. The problem is that it reaches into `homeActivity` through `startText`, `startButton` and `loadedAd`, which do not match the activity's field names.

The activity already wires `connectButton` to this listener. It is also renaming `adManager` to `interstitialAd` and `homeCallbackHolder` to `apiCallback`, so the listener's existing `apiCallback` reference fits. I could add alias fields on the activity instead, but then two names would point at one view or ad, which is worse. Renaming the uses here is mechanical: `startText` becomes `connectButtonText`, `startButton` becomes `connectButton`, and `loadedAd` becomes `interstitialAd`. The Portuguese comment about showing the ad when it is not null should name the new field too. Other listeners and callbacks that touch these fields probably need the same sweep, and I still need to check them.

Tests should drive the button through `connectButton.performClick()`. On a first tap the button should be disabled and `blinkAnimator` running. The label should read "STOP" once connected. A tap while connected should go through `interstitialAd` when one is loaded and through the timer path when none is, ending with "START" and the VPN stopped.